Across the app, the API-level guards around the StrictMode setup and the getSharedPreferences calls use bare numbers (9 and 0). A reader has to know what those numbers mean. The same checks should be written with the platform's named constants, with behaviour left unchanged, so the intent is clear.

In ActivityReplay's setup, the StrictMode thread policy is relaxed with permitAll only when Build.VERSION.SDK_INT > 9. The "MyPref" preferences that hold the Twitter tokens are opened with mode 0. Both literals are correct, but they are opaque. The API level 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. Mode 0 is Context.MODE_PRIVATE, so that's the replacement. The comparison stays strictly greater-than, and the constants have the same values, so the guard still fires on exactly the same levels. The preferences are opened the same way as before.

The same pattern repeats elsewhere. HomeActivity, AccueilActivity and DetailsActivity have the same SDK guard. TwitterUtils, TwitterShareActivity, PanierActivity, FinalActivity and the tests all open "MyPref", "customer" or "livraison" with 0. I'll change all of them together so no literal is left behind. In this class the Context qualifier is optional, since ActivityReplay extends Activity and inherits MODE_PRIVATE; inside other Activity subclasses MODE_PRIVATE is inherited too, so the bare name works there. No behaviour changes, so the existing Twitter, account and browse tests should pass unchanged. They confirm that tokens and customer data are still read from the same preference files.